The byte helpers, the object pool routines, the random range helper, paint, the frame loop and the pack loader in GameUtil use generic parameter and local names such as paramArrayOfByte, paramInt1, paramObject, i, j and l1. Nothing in the names says what each value means, so anyone reading the pack format, the pool flags or the frame timing has to work it out from the code. I want these names to describe their roles: data, offset, value, pool, item, slot, size and so on. Behaviour must stay exactly the same and no caller should need to change.

The helpers in this stretch of GameUtil all work, but their names hide what they do. writeShort and writeInt take paramArrayOfByte, paramInt and paramShort or paramInt2, and they advance the int to return the next free offset. readShort and readInt mirror them. The pool routines (countNonNull, indexOfIdentity, addToPool, removeFromPool, releaseObject, lockObject, registerObject, findPoolObject) pass around paramArrayOfObject and paramObject and store a slot index in a bare i. The same goes for randomInRange's two bounds, the Graphics in paint, the timestamps l1 and l3 in the run loop, and the pack readers' paramString, paramBoolean, paramInt and the locals i and j, which hold a skip count and an entry size. The comments already explain these roles in words, so the names are the one place where the code disagrees with its own documentation.

The fix is a rename and nothing else. Data and offset for the byte helpers, items or pool and item for the pool code, slot for the found index, kind for findPoolObject's selector, min and max for randomInRange, g for paint, frameStart and now for the frame timing, name and cached for loadPack, and entry, buffer, size and skip for readPackEntry. I'll change the comment in readPackEntry that says "the first j bytes" to say "size" so it matches. I don't want to restructure anything now, such as folding the assignment-in-condition forms or removing the dead StringBuffer in addToPool. That would mix behaviour risk into what should be a change that is obviously safe to review.

A few names need care. indexOfIdentity's third parameter is never read; the loop always starts at 0, as its comment says. I'll call it start so the signature reads honestly, but I'm not changing how it behaves here. That belongs in a separate change with its own review. readPackEntry's boolean also looks unused in its body, so I'm naming it unused. I should check whether any caller passes something meaningful there, since that would probably mean a piece of logic is missing rather than that the name is wrong. In the run loop I'll rename l1 and l3 but leave l2 alone for now, because its role sits in the gap check and I'd rather look at that separately. randomInRange keeps its local i, which holds the random draw.

Shadowing needs a look. findPoolObject's local becomes actor, and it must not clash with any field called actor. I'll check the class fields before settling on it. Likewise, kind as a parameter sits next to MovingActor's kind field, but that field is always reached through the actor reference, so there is no ambiguity. In paint, frameStart replaces l1, and I need to make sure any later use of l1 in that method, in lines I'm not otherwise touching, is renamed too. Otherwise it won't compile. The same applies to lastRepaint = frameStart in the loop.

Parameter names are not part of a Java call site, so no caller in other files needs updating. The public signatures keep their types and order, so anything reaching these methods by reflection or through binary compatibility is unaffected.

Since the behaviour shouldn't move, tests should pin the existing results rather than new ones. writeShort of 0x1234 at offset 0 should give bytes 34 12 and return 2. writeInt should return the start offset plus 4. readShort of FF FF should give -1 and readInt of 01 00 00 00 should give 1. addToPool should give back the existing slot for an object already in the pool. registerObject should leave a locked slot's flag at 1. randomInRange(3, 5) should stay within 3 to 5 inclusive, and equal bounds should return that bound. readPackEntry in streaming mode should return null for an entry before nextEntry, and should skip the right number of bytes for a later one.